When a frame fails to export, it is only queued for a later retry in one export mode. In every other mode a failed DNG conversion, a JPG export timeout or an I/O error just drops the frame with no retry. Every export should retry failed frames the same way.

In SequenceExporter, each failure path adds the photo to the failed list only when mode==1. Those paths are a DngConverter result of 1, the JPG export timeout that logs "retrying later", and an IOException. In any other mode the frame is never queued, even though the timeout message says it will be retried later. The mode check is the cause. I am removing it, so that whenever a failed list is passed in, the photo goes into it. I am not adding per-mode handling, because the retry and abort logic that reads the list seems to be generic. I still need to check that the callers in other modes pass a list and process it. The null check stays, so a caller that passes no list is unaffected. The other conditions are kept as they are: the converter path still requires res==1, and the cancel branches still return early.

The tests in MainWindowTest should pin down the new behaviour. In the export flows there, the converter fails the frame on the first pass and again on the retry. That should lead to the abort question, which the tests answer with no.